The main activity in the com.obtafen.miracast package, and the notification helper next to it, are full of bare magic numbers. API levels are compared as 11, 16, 18 and 26. The permission result is checked against 0. setShowAsAction is invoked with a literal 1. A reader can't tell what these values mean without looking them up, and it's easy to get one wrong when editing.

The goal is to replace each literal with the named Android platform constant it stands for. Behaviour must stay exactly the same: the same version cut-offs, the same permission-granted test and the same action-bar display mode.

The activity compares SDK levels as raw integers in several places. The Miracast capability check rejects anything below 16. Resume calls invalidateOptionsMenu reflectively when SDK_INT is at least 11. Options-menu building does the same gate before reflectively calling setShowAsAction with 1. The back-key path defers handling through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these numbers already has a framework name, and nothing in the code says which one is meant.

The substitutions are direct. JELLY_BEAN is 16, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. PackageManager.PERMISSION_GRANTED is 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. In the notification helper, the channel check against 26 becomes Build.VERSION_CODES.O. I only need one new import, PackageManager; Build, MenuItem and KeyEvent are already used in the file. I'm keeping every comparison operator as it is, including the strict "less than" in the Miracast guard.

I considered dropping the reflection around invalidateOptionsMenu and setShowAsAction in favour of direct calls. That would change behaviour if the build's minSdk or compile setup relies on the reflective path, so I'm not touching it. Naming the argument still makes the intent clear. These are compile-time constants, so they get inlined and nothing changes at runtime, even on older devices.

There's no new logic to test, so a test should only confirm equivalence. The activity still shows the "can't support Miracast" toast and returns early below API 16. A grant result of 0 still produces true in the raised event and anything else produces false. Menu items flagged addToBar still get if-room display. It's also worth checking that nb6 still creates its channel on API 26 and above.